Calling launchData() on the landing screen while a load is still running starts a second collection of credit transactions next to the first. Both then write to items, and the older one can overwrite newer results. Any error from either can also end up in error. A reload should replace the load in progress: only the latest request keeps publishing. A load that is abandoned this way must not be reported to the user as a failure.

Today the constructor and launchData() both call BuildersKt.launch on viewModelScope with a fresh LoadTransactionsTask and throw away the returned Job. Clearing the view model cancels everything, but a reload never stops the earlier collection. The task collects a paging flow, cached in viewModelScope, into items. That collection probably runs for as long as the flow stays alive, so every reload adds another live collector. I'll keep the Job from each launch in a field. In launchData() I'll cancel the previous one, if present, before starting the next. I'd rather cancel-and-replace than skip the reload while a job is active, because a refresh is meant to pick up fresh data. The cast on the null argument is not needed for Java to resolve the cancel overload.

Cancelling has a side effect inside LoadTransactionsTask. It catches Exception around building and collecting the flow and writes e.message to error. A CancellationException would land there, and since its message may be null, error would be set to null or to a cancellation message on every reload. That task has to rethrow kotlinx.coroutines.CancellationException before touching error. A test should call launchData() twice quickly and check three things: only the second task's emissions reach items, error stays untouched, and a real failure in the surviving task still surfaces through error.